The fragment and activity for the "my grab" work lists call the presenter's getWorkDatasAndUpdate with bare 1 and 2 to mean refresh and load-more. A reader has to learn this from scattered comments. The callers should name the load type they want, so intent is obvious and cannot drift between call sites.

Right now MyWork_MyGrab_Son_Fragment calls presenter.getWorkDatasAndUpdate(mParam1, 1) in onRefresh and onResume, and passes 2 in onLoadMore. The comments explain that 1 reloads and 2 fetches more rows delivered through updata2AddData. The MyWork_MyGrab_Son activity repeats the same literals in its setup, onRefresh and onLoadMore. Nothing ties these numbers to what the presenter expects. A typo or a later renumbering would quietly break paging in one screen but not the other.

I'll use named constants on MyWork_MyGrab_Son_Presenter, UP_LOADTYPE for refresh and DOWN_LOADTYPE for load-more, and switch every caller in both the fragment and the activity. Keeping them on the presenter puts the meaning next to the code that branches on it. A separate enum would also change the method signature, which is more churn than this needs. The constants must keep the values 1 and 2 so the presenter's behaviour is unchanged. I still need to check that the presenter compares against these same constants. A test should pin refresh to replacing the data and load-more to appending it.